Choosing one of the menu's preset tip percentages at checkout charges far too much. A 15% preset adds fifteen times the subtotal instead of 15% of it. A custom tip comes out right. The presets should charge their stated percentage of the subtotal, and the amount sent with the order should match.

The item quantity dialog on the checkout screen also needs to close when the member taps Cancel or Confirm. It must keep working with the current stepper dialog listener and view model.

When the fragment sets up, it builds mGratuities as two zeros (no tip and the custom slot) followed by each entry of the menu's customGratuityPercentages, parsed directly. So "15" becomes 15. The cart, however, computes gratuity as subtotal multiplied by gratuityPercentage and documents that value as a fraction (0.15 for 15%). The custom tip already follows that convention, and the gratuity adapter's description also treats presets as fractions. When a preset is copied into the cart, the result is a gratuity of many times the subtotal, and that inflated gratuityPercentage and gratuity are then carried into the order.

I'll convert the presets where they are parsed, using movePointLeft(2). This is exact with no rounding, so "7.5" becomes 0.075. The alternative is to make the cart divide by 100, as percentOf does for tax and discounts. That would break the custom tip, which is already a fraction, and it would change what the order sends. Indices 0 and 1 stay zero, so gratuityIndex and onGratuityOptionClicked keep their layout. I'll update the comment to match. Anything that labels a preset as a percent probably has to multiply back by 100, and that still needs a look.

The stepper listener's callbacks no longer pass a pickerId. Also, nothing currently closes the quantity dialog, so both callbacks dismiss mQuantityDialog themselves. On confirm, a quantity of zero or less still asks to remove the item, and anything else goes through updateItemQuantityFromCart, the view model's current name for that call.

Tests should pin down three things. Presets "15" and "20" should give [0, 0, 0.15, 0.20]. A 15% preset on a 10.00 subtotal should give a gratuity of 1.50. The dialog should close on both Cancel and Confirm.